The PTZ favorites getter hands callers a sublist that is a live view onto the cached list for a device and stream channel. Changes made through it, or later changes to the cache, show up on the other side. Callers should get an independent list of the first entries so the shared cache stays consistent.

The method looks up the cached items for deviceId and config.streamChannel and returns an empty list if there are none. Otherwise it sorts the cached list in place with Collections.sort, caps the count at MAX_PTZ_INFO_SIZE, and returns items.subList(0, size). That sublist is backed by the cached list. If a caller edits it, the cache changes. If anything later changes the cache structurally, such as adding a favorite or re-sorting, a caller still holding the view probably hits a ConcurrentModificationException. Copying the sublist with toList() breaks that link at small cost, because the result holds at most MAX_PTZ_INFO_SIZE items.

The in-place sort stays as it is, so the stored list is still sorted in place on every call. I only update the comment to say the result is now a copy rather than a view. The empty and null case is unchanged. A test should fill more than MAX_PTZ_INFO_SIZE items and check that the first MAX_PTZ_INFO_SIZE come back sorted. It should then add to the cache and check that the returned list can still be read without an error and has not changed. Any caller that depended on writing through the view still needs a look.